The ad strip on the post details screen parses the ads response on its own, copying the logic the home and game screens already share. It also refreshes the adapter and re-shows the card once per ad. It should read ads the same way as the other screens, refresh once, and show the card only when there are ads to show.

Today AdResponseListener walks data.ads itself and builds a SliderItem from id, title and image for each entry. Inside that loop it adds the item to activity.adItems, calls adAdapter.c() and makes adCard visible. So the adapter is notified once per ad, and the card only appears when at least one ad arrives. ListingResponseListener.addAds already does this parsing for HomeFragment and GameFragment, and those listeners are being merged into one class now. This copy is the last independent one, so it can drift from the others.

I will call the static ListingResponseListener.addAds with the response and activity.adItems. I still need to check that it reads the same fields and throws JSONException the same way, so the existing catch and toast still apply. Then I notify the adapter once. I considered setting the card visible unconditionally, as the shared listener does. But that would show an empty card when data.ads is empty, so I guard it on adItems not being empty. The adapter now gets one notify even when there are no ads, which should be harmless. A test should pin down that an empty ads array leaves the card hidden, a non-empty one shows it with every item present, and malformed JSON still reaches the catch.